Voting in a challenge has no coverage for the case where the photo being liked gets deleted by its author while the voter is still looking at the list. Users should see an error dialog titled "Oops", and the photo's like count should stay as it was instead of going up. This needs an automated test so the behaviour is pinned down and cannot break unnoticed.

VoteTest already checks the normal like flow: a tap on a row's like button, then a wait until the count shows the expected value. Nothing checks what happens when the server rejects the like because the join was removed in the meantime. I'll add a test that opens the challenge as a signed-in user, checks the vote list shows "gone" then "first", and deletes Ann's join through the API with her token. Then I tap like on the first row and wait for a dialog whose alert_dialog_title reads "Oops". Since the request is async, I use waitFor on the dialog text rather than a fixed sleep, and only then assert on state.

Once the dialog is up, the row still needs to show "0 likes". That shows the UI doesn't optimistically bump the count, or rolls it back if it does. Afterwards I close the dialog with the negative button so it doesn't leak into later tests. The test needs android.app.Dialog imported. I'm assuming the existing dialog(...) and click(...) helpers find and act on the showing dialog; that still needs a look in the test base. The row probably stays listed until a refresh, so reading row(votes, 1) after the error should be fine.